On the treasure box page, when the device is offline and the user scrolls to load the next page, cached items are added to the list a second time. Also, after any successful load the list stops offering more pages. Paging should keep working, without duplicates.

Right now, when the fetch throws UnknownHostException, the code always replaces the result with the cached "mainPageTreasureBox" data and decrements mCurrentPageNo. On a first load or refresh that is the right fallback. During load-more, though, mBoxAppItems is not cleared, so the whole cache gets appended onto what is already on screen, and the user sees duplicates. I'll use the cache only when mbLoadMore is false. On load-more, result then keeps whatever it held before the exception. I should check that it is empty or null at that point and that the post-execute path handles that.

Separately, setHasMoreData(false) is called unconditionally after adding results, which turns paging off even when a page came back full. I'll base it on result.size() > 0 instead. That is a rough signal, since a short last page still costs one extra empty request, but it is better than never paging. Tests should check three things: an offline load-more leaves the item count unchanged, an offline first load shows the cache, and a non-empty page keeps load-more enabled.